When a user opens an existing purchase order line item to edit it, the accounting code dropdown does not show the code the line already has. Saving the line then drops that code or replaces it. Editing a line should keep its accounting code unless the user picks a different one.

In edit mode, AddLineItemActivity fills in quantity, rate, description and dates from itemModel, but it never reads the item's AccountItemID. When the accounting-code spinner sp_qb_items gets its adapter, no selection is made, so it sits on the first entry. The selection listener probably then sets qb_itemCode from that first position, and that value is what gets saved. I'll set qb_itemCode from itemModel.getAccountItemID() when the ID is non-null. Then, right after setting the adapter and before attaching the listener, I'll walk realAIC and select the index whose getAccountItemCodeID() matches. I use equals() because the IDs may be boxed. Doing the selection in the spinner setup, rather than only storing the ID, keeps what the user sees in line with what gets saved. If the ID is null, or the ID is not in the list, the spinner behaves as it does today.

The test gives the store an AccountItemCodes entry with ID 5 and puts AccountItemID 5 on the first line of J-00001-PO1. It opens that line and saves without touching the dropdown. It then asserts the stored line still has AccountItemID 5.